When an activity sets up an AdsHelper mainly for interstitials, asking that same helper to show the rectangle banner does nothing useful. No AdView ever appears in the activity's banner container. One helper instance should be able to drive both interstitials and banners for its activity, so screens don't need a second helper just to get a banner.

The AdsHelper constructor that takes an AppCompatActivity and a unity_game_id only passes the activity into a new FbInterstitialAd. It never stores the activity in its own mActivity field. Anything on the helper that relies on mActivity, probably including showRecBanner looking up the banner container and building an AdView, then runs against a null activity. So banners fail for helpers built this way. The smallest fix is to assign this.mActivity in that constructor, the same as the interstitial path already gets the activity. I'd rather do that than add a separate banner-only helper or thread the activity through every banner call. I still need to check that the other constructors set mActivity and that showRecBanner doesn't need any other field this constructor leaves unset.

For the test, I build MainActivity with Robolectric and empty banner_container_rec first, so leftover views can't make it pass. Then I create AdsHelper(activity, "inter"), call showRecBanner, and assert that the container's first child is an AdView.